The dispatch switch in the WebViewClient subclass is harder to read than it needs to be. Several cases that return a value from a super$ call, such as shouldOverrideUrlLoading, shouldOverrideKeyEvent, hashCode and equals, wrap their body in an extra brace block and keep a local variable whose only job is to be boxed on the next line. The other cases are flat, one-statement arms. These value-returning cases should match that flat style. This is a readability cleanup only: each case must still call the same super method with the same arguments and return the same boxed result.

In the access$super-style switch, each case calls a super$ method on `o` with arguments cast from `os` and stores the result in `o1`. Void calls set `o1` to null. Most value-returning calls are already a single assignment. The shouldOverrideUrlLoading, shouldOverrideKeyEvent, hashCode and equals cases are different. Each opens a braced block, declares a local (a boolean or an int) named after the method, boxes it into `o1` with `new Boolean` or `new Integer`, and then breaks. The braces exist only to scope those locals. Once the locals are gone, the braces have no purpose either.

I plan to inline each call straight into the boxing constructor. That makes each of these arms an assignment plus a break, with no block. I will keep `new Boolean`/`new Integer` instead of switching to `valueOf` or autoboxing. Either of those would be a separate change in behavior around object identity, and the goal here is only to remove noise. The casts stay exactly as they are: `(WebView) os[0]`, `(String) os[1]`, `(KeyEvent) os[1]`, and `os[0]` passed unchanged to equals. The case labels -968324284, 367882204, 1403628309 and 1814730534 also stay as they are. Evaluation order does not change, because the call still runs before the constructor, and no case falls through, because each one still ends in break.

The same hashCode and equals pattern appears in the matching switches of MainActivity$2 and BuildConfig, so I will flatten those too for consistency. While I am in this code, I will make a few nearby tidy-ups. The `findViewById` casts in MainActivity and MainStart$1 can be dropped, though the MainStart$1 one probably depends on the target type of access$102 still letting the generic return be inferred, so that needs a check. I will also use `Toast.LENGTH_LONG` in place of the literal 1. No behavior should change. A test, if one exists, would dispatch each of these hashes with known arguments and check that the result is a Boolean or Integer equal to what the direct super call returns.